The data binding classes for our list rows and headers, including the account row, are written against short, unclear names. The binding base class and its methods are called things like n_2, e_2, C, N, z, m, x, E and I. That makes the code hard to read and review. It also keeps the classes tied to names that mean nothing to anyone who knows Android data binding. The classes should read as ordinary ViewDataBinding subclasses, using the standard androidx types and lifecycle method names. Their behaviour must stay exactly as it is today: same slot mapping, same dirty-flag handling, same rebind requests.

The account row binding currently extends AccountOperationsRowBinding. It declares its includes as G1.n_2.i_2 and takes a G1.e_2 binding component. It maps the view tree with G1.n_2.C using 3 slots, and its constructor finishes by calling N(root) and z(). It overrides four short-named methods, and by their bodies they are clear. E returns false, so no observable field changes. m clears mDirtyFlags to 0. z sets the flags to 0x1 and calls I to ask for a rebind. x reports pending work when the flags are non-zero. These match the androidx ViewDataBinding contract: onFieldChange, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and mapBindings, with IncludedLayouts and DataBindingComponent as the types.

I rename in place. I don't rewrite the classes or add an adapter layer on top of the short names, because the bodies already do the right thing and only the names hide it. I use fully qualified androidx names in the signatures so I don't have to touch the imports. The slot order in the super call stays as it is: amount from slot 2 before name from slot 1, then the root from slot 0. Only the names around it change. The comment in invalidateAll mentions m() and x(), so it has to follow the new names too. The same goes for comments in sibling bindings, such as the Javadoc on DebtorAccountBinding2.

This cannot be done one file at a time. Every binding override has to match its base class, so ConfirmationHeaderBinding, DebtorAccountBinding2, SkeletonBinding4 and the other generated bindings move together. AccountOperationsRowBinding and the other binding superclasses probably need a look as well. Any call sites that still use the short names need checking too. A test should inflate the row and check two things. hasPendingBindings is true after construction and false after executeBindings. The amount and name fields hold the views with the account_amt and name ids.